The codebase resolves its string decoding through dozens of differently named imports, such as app.strings.decode.ByteStringDecoder and core.strings.StringDecoder, which all do the same job. Every file, including the memory widget helper, should use one shared decoder so the code compiles consistently and stays maintainable.

In this helper, two decoder names are imported from two unrelated packages: ByteStringDecoder from app.strings.decode and StringDecoder from core.strings. Files across the project each import a decoder from their own package path, for example app.util.text, codec, lib.text and shared.codec. I want one implementation, app.kv.strings.StringDecoder, to be the only one used. The simplest way that leaves every call site alone is to import that class twice, once under its own name and once aliased as ByteStringDecoder. Then existing calls such as ByteStringDecoder.decode(...) and StringDecoder.decodeString(...) keep compiling without rewriting bodies. Renaming every call site is the alternative, but it touches far more code for no gain.

That approach only holds if the unified class offers every method each old import was used for, under the same signatures, and still needs a look for this helper's calls. ByteStringDecoderB from app.strings.params stays as it is. I also need to check that no file has a local symbol that clashes with either alias. A test should confirm that the widget helper's decoded strings come out the same as before.